The startup test for the Run activity checks the native-library label and the failure preference, but nothing else about launch. A regression could stop the stability service from being started or bound, or could break the title text or font, and this test would still pass. Extend the test to cover these.

The existing RunTest launch case asserts the architecture subtitle, checks that the arch string matches a known pattern, and checks that the "failure" preference is false. It says nothing about the service or the title. I am adding four checks to the same test. Under Robolectric, shadowOf on the application's getNextStartedService should report StabilityService as the component class. Run.stabilityService should be non-null, and Run.isServiceBound should be true. The textView1 title should read "StabilityTest", and its typeface should come from "font/impact.ttf".

For the font I use the typeface shadow's font description. That is probably the only way Robolectric exposes which asset was loaded. I assume Run stores the service reference and bound flag in static fields that the test can read. That needs a look. getNextStartedService consumes the queued intent, so the assertion depends on Run starting StabilityService first. Because the title is held in a TextView local, I also need to import TextView.